The click listeners for comments, replies and posts in the social post views each cast the adapter item to its entity type, and import that type only for the cast. The comment listener should read the item without this casting noise. Click behaviour must stay exactly the same.

Right now `onItemClick` assigns `commentView.selectedComment` from `commentView.commentAdapter.getItem(position)` with an explicit `(CommentEntity)` cast. The `CommentEntity` import exists only for that cast. If `commentAdapter` is declared with `CommentEntity` as its item type, `getItem` already returns that type. The cast is then redundant, and the import is unused. I still need to confirm the adapter field's declared generic type. Without it, dropping the cast will not compile, and I would rather keep the field typed than keep the cast. The reply and post listeners follow the same pattern, with `ReplyEntity` and `SocialPostEntity`, so I clean them up the same way.

Behaviour must not move. `selectedComment` is still assigned before the check, even when it is null. The null check on `commentActionListener` and `selectedComment` still guards the callback, and `post_user_id` is still copied from the post. A test should pin down two things. Clicking a valid position sets `selectedComment` and fires `onPostClick` with the post's author id. A position where `getItem` returns null leaves `selectedComment` null and sends no event.